Several Robolectric test classes each carry their own private copy of the same small helper for reading a TextView's text by view id. EditActivityTest also has its own tap-by-label helper. The copies can drift apart and clutter the tests. Each of these helpers should live once, shared by all the tests.

Today the sign-up match activity test has a private static text(Activity, int) helper. It finds the view by id, casts it to TextView and returns its text as a string. The same body appears in OtherPersonMsgActivityTest, TCUserInfoFragmentTest, EditActivityTest and VodPlayerActivityTest. The tests already import shared helpers such as tapText, type and until from the Steps class, so Steps is the natural home for text too. I prefer that to a base test class, because every test here uses static imports from Steps rather than inheritance.

In this file the change is small. I drop the local helper and its now-unused Activity import, and add a static import of Steps.text. The call sites stay the same because the signature matches. The other tests get the same treatment. EditActivityTest also swaps its private tap for the shared tapText, so Steps needs both helpers with matching behaviour. Unused imports should go as well, for example the xutils Callback and Consumer imports in VodPlayerActivityTest. The tests should still compile and pass, reading the same texts as before.